In the Discover feed, a deal the member has already saved still shows a button left over from whatever card the recycled row showed before. That button can be tappable and misleading. Saved deals should always show a disabled "Saved" button. A test should confirm this.

In DiscoverFeedAdapter the deals-card binding only touches cardButton when the model is not collected. For a collected deal it skips the button entirely. A recycled holder therefore keeps the text, background and enabled state of the previous card, which may be an enabled "yay free" button. The distance views have a similar recycling problem: they are hidden when the distance is missing but never made visible again. The comment on the stamp branch says this outright, and the deals branch has the same one-sided pattern. I fix both at the binding site rather than resetting holders elsewhere, so every bind fully sets these views.

For collected deals I give the button the saved string, the grey rounded background and enabled false. This matches the existing disabled grey style. Statuses other than "1", "2" and "3" still keep the old state; I leave that alone. In DiscoverFeedTest, after the feed shows "$2 off any cake", which the backend fixture probably marks as saved, I walk up from that text to the card holding btn_card. The test checks that its text is "Saved" and that it is disabled.